Several gym routine screens use method and class names on support library types that are unclear and are probably not part of that library's public API. Examples are a pager adapter base class `r` imported from `android.support.v4.a`, tab calls like `.c(...)`, `g().a(true)` for the action bar, and one-letter calls on `AlertDialog.Builder`. The screen with seven day tabs and an info dialog probably does not build against the published support library. It should use the documented API so it compiles, shows its tab icons and back arrow, and opens the info dialog as before.

Right now this activity sets up a toolbar, a ViewPager and a TabLayout with seven day icons. It offers an info dialog from the options menu. Each step goes through a short name whose meaning I can only work out from context. `TabPagerAdapter` extends `r` from `android.support.v4.a`. `setupTabIcons` already calls `getTabAt(i)` but then calls `.c(dayImages[i])` on the tab. After `setSupportActionBar`, `onCreate` calls `g().a(true)`. The dialog chain is `b(view)`, `c(R.drawable.logo)`, `a(R.string.rutina_17_gym)`, `b(R.string.info_rutina17_gym)`, and then `alert.b().show()`. None of these names read as the documented support library methods, so the file probably fails to compile, and it is hard to maintain either way.

I map each call by what it does in context. The tab call becomes `setIcon`. `g()` becomes `getSupportActionBar()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The base class becomes `FragmentPagerAdapter`. In the builder, `b` means two things: with a View it is `setView`, with a string resource it is `setMessage`. The no-argument `b()` is `create()`. `c` is `setIcon`, and `a` with the routine name is `setTitle`. I keep `create().show()` rather than switching to `Builder.show()`, to stay close to the current flow and match the sibling activities. Those are getting the same renames, including `getPageTitle`, `getItem` and `getCount` on their adapters, and `getSupportFragmentManager()`.

In this file I also need to check the adapter's overrides and the `setupViewPager` call for the same short names. If they are still `a`, `b`, `c` or `f()`, they have to change too, or `@Override` will fail against `FragmentPagerAdapter`. The icon code depends on seven pages already being attached. `getTabAt` returns null past the last tab, and the existing comment notes that this would throw. The ordering in `onCreate` keeps the adapter on the pager before `setupWithViewPager`.

A test should confirm the activity builds and launches. It should check that all seven tabs carry the icons from `dayImages` in order and that the toolbar shows the up arrow. Opening the info item should show a dialog with the logo, the `rutina_17_gym` title, the `info_rutina17_gym` message and the inflated layout.